Fragments are tied to specific activity method names such as setToolbarTitle, showErrorDialog and getThemeColor, and some even cast to BankActivity. The base activity's helpers are getting clearer, consistent names: showTitle, showGenericError, getColorCompat and dismissProgress. The shared fragment base and its callers should use these names, and should depend only on BaseActivity, so the screens keep working after the rename.

Today ShareableBaseFragment casts getActivity() to BaseActivity and calls four helpers on it. It calls setToolbarTitle once at view creation when title is non-null, showErrorDialog from its own showErrorDialog override, and getThemeColor to tint a view found by id, skipping the tint when that view is null. Since BaseActivity's methods are being renamed to showTitle, showGenericError and getColorCompat, these calls would no longer compile. The fix is to point each call at the new name with the same arguments. The null checks and the keyboard listener call stay untouched.

I'm keeping the fragment's own showErrorDialog name because it implements an interface method, and renaming it would ripple into every view contract. I still need to check that nothing else calls the old activity names. Other callers also change: BillListingFragment, AccountListingStepFragment and InstallmentSummaryForm move from BankActivity to BaseActivity, and hideProgressDialog becomes dismissProgress. A test should check that the title, the error dialog and the background colour still come from the activity.